The portrait fragment's handler for a picked album item tests "the event has items" twice, once for deleting the old portrait file and once for storing the new one. It should read as one step, with the same behaviour, so the rule is clear.

Today `onCameraAlbumItemEvent` shows the progress bar and reads the cached portrait into `old`. It deletes the old file when `old` is non-null and `event.getAlbumItems().size() != 0`. It then checks the size again, in a separate block, before storing the first item with `setPortraitAlbumItem`. The delete is really part of replacing the portrait. When it sits apart, it looks like it could run on its own and fall out of step with the replacement. I'll move the null check and `FileUtils.deleteFileByUrl(old.getUrl())` into the existing non-empty branch, just before the new item is cached. The outcome stays the same: nothing is deleted for an empty event or when no portrait is cached yet.

I could return early on an empty list instead. But the progress bar is already shown by then, and whatever the rest of the method does for that case still needs a look. Nesting keeps the flow unchanged. A test should check two things. An empty event leaves the old file and the cached item alone. A non-empty event deletes the old URL and caches the first item.